The shape node style renderer has no ready-made outlines for the shapes it draws through a general path node style. It needs each one in the unit square: rectangle, triangles pointing up and down, both parallelograms, both trapezoids, block arrows pointing left and right, five-, six- and eight-pointed stars, both hexagon orientations, an equal-sided octagon and a diamond. Stars that keep their aspect ratio need a version fitted to their own bounds, alongside the version inscribed in the unit square's circle. Ellipses also need an outline inset by the corner radius. Without these, those shapes cannot be drawn consistently.

Today this class holds a handful of precomputed paths: PENTAGON, PENTAGON_DOWN and HEXAGON with their normalized forms, plus TAG_RIGHT, TAG_LEFT and CURVED_TILE, which a static block builds. It also has parametric builders such as trapezoidBottom, halfBevel and pill that take a box and a corner radius. The normalized variants come from a static helper on GeneralPathNodeStyle with an unclear one-letter name, Ą. That helper fits a path to its own bounds. I am giving it the readable name normalized and updating the three existing call sites. This also frees the letter for a field here without confusing readers.

The renderer needs a fixed set of unit-square outlines it can hand to GeneralPathNodeStyle. Most of them are plain polygons: rectangle, two triangles, two parallelograms, two trapezoids, two block arrows, two hexagons and the diamond. Writing each one out with the path builder's move, line and close calls would be long and easy to get wrong. So I am adding a private polygon helper. It takes alternating x and y coordinates, starts the path at the first pair, adds a line to each following pair, and closes the path. Its capacity is half the coordinate count. The loop condition i + 1 < coords.length means a stray odd coordinate is simply ignored rather than read past the end.

The stars and the octagon are not hand-written. The stars come from regularPolygon with a point count and a rotation: 0 for the tip at the bottom and Math.PI for the tip at the top. The octagon comes from bevelShape over the unit box with zero corner radius. Both are presumably existing helpers in this class, and they still need a look to confirm they produce what the comments claim.

Stars are needed in two forms. Shapes that keep their aspect ratio need the outline fitted to its own bounds, because the renderer fits those bounds into the layout. Shapes that fill the whole layout need the outline inscribed in the unit square's circle. I derive the fitted form by running the inscribed one through normalized rather than computing new coordinates, which keeps the two in step. The eight-pointed star only gets the inscribed form.

Initialization order matters here, as the existing comment about PENTAGON_PATH already warns. Static fields run in textual order, so each normalized star field must come after the inscribed star it reads. I place all the new fields after the static block that fills CURVED_TILE. Method calls in the initializers, such as polygon, regularPolygon and bevelShape, are fine as long as those methods read no static field declared later.

Separately, I am adding ellipse next to halfBevel and pill, with the same signature. It appends an ellipse into the box shrunk by cornerRadius on every side, so the ellipse shape takes part in the same corner-radius handling as the other shapes. The renderer and whatever maps shape kinds to these paths probably need updating in step. Those call sites still need checking.

A test should check every new field:
- none of them is null after class loading;
- each polygon has the expected vertex count and stays within the unit square;
- the normalized stars span exactly zero to one on both axes;
- the inscribed stars lie inside that circle;
- ellipse with a nonzero radius has bounds equal to the shrunk rectangle.